Remove the redundant casts around view lookups in ToastUtils. With a compile SDK where findViewById is generic, the explicit (TextView) casts are just noise and draw lint warnings. The same cleanup is going on across other classes, and toast behaviour should stay exactly as it is.

ToastUtils has two paths, one for a message string and one for a resource id. Each inflates R.layout.xx_toast_view, looks up R.id.msg_text and casts the result to TextView before calling setText. Since findViewById became generic, the return type is inferred from the target, mTextView. That makes the cast redundant. Other classes, such as SharePopHelperPlus and CommitOrderActivity, are getting the same treatment, and a Kotlin view is losing an unneeded "as String".

I only drop the cast at the two lookup sites. The WindowManager cast on getSystemService stays, because that call is not generic, so the cast is still needed. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment instead. This holds only if the project's compile SDK has the generic findViewById, which I should confirm. A quick build plus showing a toast by string and by resource id is enough to check it.